The view binding classes in the horizon, home, profile, product_details, cart and rate_transaction_feature modules import resource classes as R$id and R$layout, and look up layouts and IDs through those names. Java source should not refer to them that way. These files need to build against the normal generated R class and use its nested layout and id members, while binding behaviour stays exactly the same.

Right now HorizonAdBinding imports com.g2a.feature.horizon.R$id and R$layout. It inflates with R$layout.horizon_ad and finds horizonAdContainer and horizonAdSponsoredTextView through R$id constants. In Java source, a nested class's binary name with a dollar sign is not how it is normally referenced, so these imports probably fail to resolve against the generated R. The fix is to import the top-level R and write R.layout.horizon_ad, R.id.horizonAdContainer and R.id.horizonAdSponsoredTextView. I could import R.id and R.layout as separate nested imports, but that keeps the two-import pattern and would not match the other binding classes, which are also to move to the qualified R.layout or R.id form.

Everything else stays as it is: the inflate call still passes false and then calls addView when attachToParent is true, the missingId labelled block still breaks on null, and findChildViewById still throws ClassCastException on a type mismatch. The same edit is needed in every binding across these modules that uses R$id or R$layout, and each must import its own module's R. For ProfileRateAppBinding that is the profile R, not the rate_app_feature one. Compiling the modules is the main check. A test should confirm that inflate and bind still resolve both horizon_ad children and still report a missing view by its id.